The update config still types its prompt around the old `UpdateDialogController` interface and defaults to `UpdateAlertDialog` and `DefaultRequestFactory`. The rest of the update flow, including the listener that shows the prompt, is moving to the dialog base class. The config should accept and hand out that type, and its built-in defaults should match, so callers and the flow agree.

Today `UpdateConfig2` holds `promptCreator` as an `UpdateDialogController`. `setPromptCreator` and `getPromptCreator` use that type, and the getter lazily falls back to `UpdateAlertDialog`. `getRequestFactory` lazily builds a `DefaultRequestFactory` and stores it in a `BaseFileProvider` field. The listener that shows the prompt is switching its local to `BaseUpdateDialog` while still calling `setTask` and `setInfo` on it. So the config has to hand out that type, or the two stop lining up. I retype the field, setter and getter to `BaseUpdateDialog` and make the lazy default `DefaultUpdateDialog`.

For the file provider I keep `BaseFileProvider` as the declared type and only change the default to `ApkCacheFileProvider`. The public signature stays as it is. Anyone still passing an old controller will now fail to compile, so other places that call `setPromptCreator` still need a look. A test should check that the unset getters return a `DefaultUpdateDialog` and an `ApkCacheFileProvider`, return the same instance on repeat calls, and that a prompt set by the caller comes back unchanged.